The nominee percentage watcher, like the other nominee and ID-proof watchers, calls null-check helpers through an unclear `ee` class with one-letter methods. Readers cannot tell what those calls do. The watchers should use the standard Kotlin runtime checks, and clearing the error must work as it does today.

Today `afterTextChanged` reads `nomineeFragment.popUpBinding`. If it is null, the method calls `Intrinsics.i("popUpBinding")` from the `ee` package and then `throw null`. Otherwise it passes `tilNomineePercent` to `Intrinsics.d` before calling `AppUtilsKt.clearError`. The names `i` and `d` say nothing about their purpose. The arguments suggest an uninitialized-property failure and a not-null expression check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` with the same string arguments.

I could wrap the old helpers in clearer names. That would keep the unclear dependency alive, and the Kotlin runtime already provides these checks under proper names. The same swap is needed in the sibling watchers. Some import `ee.Intrinsics` and others use `ee.j_2`, and every call site needs converting so nothing still points at the `ee` class. The trailing `throw null` can stay. A test should pin down two cases. With a binding present, editing the field should clear the error on `tilNomineePercent`. With a null binding, it should throw an exception that names `popUpBinding`, probably an `UninitializedPropertyAccessException`.